On the clue config screen, opened through the ershou clue config route, pressing back after changing an answer should ask before leaving. One case has no test. The page opens with "暂不接单" selected, so the customer-type question above it is greyed out. The user scrolls down to the receive question and switches the answer to "休假中", then presses back. The page must not close silently there, because the change would be lost. We need a route-level test that pins this down, so a later edit to the greying or change-tracking logic cannot quietly break the prompt.

The customer route tests open activities through routed deep links and feed canned answers keyed by request path. I can drive the clue config page the same way. I answer "prefer/config/questions" with two questions. The customer type question comes first, with codes 5, 买房 selected and 租房 unselected. The receive question comes second, with code 1, 暂不接单 selected and 接单 and 休假中 unselected. Putting the greyed question above the receive question matters. It reproduces the layout where the receive answer sits lower in the list, and the user has to scroll to reach it. That is the path that is easy to miss when the page decides whether anything changed.

In the test I first wait for rows until "租房" is present. I assert it is disabled, to confirm the not-receiving state really greys the customer type. Without that check the scenario might not be the one I mean. Then I scroll the first RecyclerView to its last adapter position and wait again for "休假中" to be bound, because rows off screen may not exist yet. I click it, call onBackPressed and idle the main looper so any posted dialog gets shown.

The test should pin two outcomes. The activity is not finishing, and the message says the page closed without asking. The latest ShadowDialog contains the text of R.string.cu_config_back_dialog_title, so the dialog is the back-confirmation one and not some other dialog. I use the title resource rather than a literal, so a copy change does not break the test. Whether the production code already handles this case still needs a look. If the test fails, the fix belongs in the page's change tracking rather than in the test. I do not expect other files to change for the test itself.